Rendering the first page of the agreement PDF into a bitmap leaves the PDF page and renderer open every time it runs, which leaks native resources and can break later renders. The preview also looks poor. Resources should be released reliably, and the preview should render at full colour quality.

Right now the method opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and renders it into a bitmap that is screen width wide and 1.25 times that tall, then returns the bitmap. Neither the page nor the renderer is ever closed. PdfRenderer allows only one open page at a time and holds native memory, so repeated calls can fail or leak. I also need to check whether the descriptor itself gets closed further down in this method. The bitmap uses ARGB_4444, which bands colours badly and is deprecated, so ARGB_8888 is the better config for a visible preview.

I'll nest try/finally blocks so that page.close() runs after render even if render throws, and renderer.close() runs on every path, including a failure in openPage or createBitmap. The outer catch of Exception stays as it is. A useful test renders the same file twice in a row and expects both calls to return a bitmap with the expected dimensions and no IllegalStateException.